The Rx adapter classes that drive login cannot reach the login steps in LoginService, because those steps are instance methods they have no way to call. Token-fetched login, GCM and IMAP login, account finishing and login completion should be reachable from those adapters, so login flows such as resuming an interrupted account load keep working.

LoginService, a JobIntentService, carries each login step as an instance method: loginAfterTokenFetched, loginUserWithGcmId, loginImapUserWithGcmId, finishLoadingAccount and finishedLogin. The Rx adapter classes probably live outside the service and cannot call these directly, likely because of their access level, and I would rather not widen those methods. So I am adding a static public entry point for each one. Each takes the service instance as its first argument and forwards to the matching method unchanged. The three that return a String pass that result back as is. The presenter next door uses the same pattern, so this stays consistent.

The method that closes out a login is named finishedLogin, but its static entry is called completeLogin. The adapters must use that name. Nothing here checks for a null service, so callers have to pass a live, bound instance. A test should confirm that each static forwarder calls its instance method with the same arguments and returns the same value.